The mobile settings screen uses a static field, user_id2, to hold the id of the user who is logging out. It keeps that id so the bookmark sync calls made during logout can send it to the server. The name says nothing about that purpose. The back button is held in a field called mbtnClose, but it is wired to the BackBtn view, so its name does not match its role either. Please give both clearer names that say what they are for, with no change in behaviour. The tablet settings screen should get the same name for its logout user id field.

In SettingsScreen_Mobile, the public static String user_id2 starts empty. The logout click handler sets it from pref.getString("user_id", "0") after making the progress bar visible. Then it calls addBookmarkTask() and FaceBookLogOut(). Four later SOAP request builders read user_id2 and pass it as the "user_id" property, next to device_name, language, store_id and age_rating. So the field holds the id of the user who is logging out, captured before the session is cleared. The bookmark add and delete calls use that id. The name user_id2 hides this, and a reader could easily mix it up with the real user_id preference.

I'm renaming it to logoutUserId, because that says both what it holds and when it is set. I'm keeping it a public static String with the same empty default. Making it private, or passing the id into the async tasks as a parameter, would be a bigger change in behaviour and scope. Since the field is public static, code in other classes could refer to SettingsScreen_Mobile.user_id2 by name. I still need to search the project for such uses before I rename it.

The other name is mbtnClose. It is a Button found with R.id.BackBtn and given an OnClickListener in init. It is a back button, so mBackBtn matches the view id and what it does. This field has no access modifier, so only classes in the same package could reach it directly. A quick search will confirm that nothing else uses it.

SettingsScreen has the same pattern. It has a public static user_id2 that the logout handler fills from the user_id preference. The add-bookmark and delete-bookmark tasks read it when they build their requests. I'll rename it to logoutUserId there too, so both screens use one name for the same idea. While I'm in that file, AddBookmarkAsyncTask's onPostExecute takes a parameter named b. Renaming it to result costs nothing and reads better. That method still sets bookmarksAdded and then calls deleteBookmarkTask().

I need to watch the edge cases that come with renaming. Every read and write of the old name has to change, including the ones inside anonymous or inner classes that build the SOAP requests. A missed one would stop the build, which at least makes it easy to catch. Nothing else should move. The default "0" in the getString call stays. The order of progress_logout, addBookmarkTask() and FaceBookLogOut() stays. The "user_id" property key sent to the server also stays. Only the Java identifier changes, not the wire format.

There are no behaviour changes, so tests should pin down that nothing has shifted. A logout run should still send the logged-in user's id, read before the preferences are cleared, as the "user_id" property in both the add and delete bookmark requests on both screens. Pressing the back button should still trigger the same click handling as before. Apart from that, a clean compile and a search showing that user_id2 and mbtnClose no longer appear anywhere in the project are the main checks.